The presenter behind the comment detail screen is called StockPresenter, while the name CommentDetailPresenter belongs to the label detail presenter. Anyone reading the reply delete dialog or the comment screen's handlers is misled. Presenter names should match the screens they serve, with behaviour unchanged.

Right now ReplyDeleteDialog.onDeleteClick casts detailActivity.presenter to StockPresenter. It builds an IntPairResponseCallback with the reply id and adapter position, then calls model.dataSource.deleteReply. CommentDetailActivity.createPresenter returns a StockPresenter, and its comment says the click handlers and this dialog rely on that cast. The name CommentDetailPresenter is already used by the class that UiResultCallback passes label details to. So I first move that class to a label-specific name, LabelDetailPresenter, which frees CommentDetailPresenter for the presenter the comment screen really uses.

Aliasing or subclassing would leave two names for one thing, so I rename outright. Every cast and every callback constructor has to agree: IntPairResponseCallback, ActionResponseCallback, CommentReplyCallback, PlayerLikeCallback, PlayerLikeSilentCallback, CommentLikeListener, ReplyLikeClickListener, the activity and this dialog. Any cast I miss fails at compile time, not at runtime. A test should open the comment detail screen and delete a reply, checking that the cast succeeds and the callback still carries replyId and position.